The purchase list's item binding passes the literal 122 as its data-binding variable id rather than the generated id for the layouts' item variable. Regenerating the binding ids would then bind rows to the wrong variable, or to none at all. Rows should stay bound reliably.

PurchaseModel picks a row layout per item in onItemBind. PurchaseHeadBean rows get item_purchase_header and PurchaseNormalBean rows get item_purchase_normal. Both branches call itemBinding.set with the bare number 122. That number only matches the layouts' item variable while the generated BR class happens to assign it 122. Adding or renaming any binding variable anywhere in the app can shift the id. The rows would then silently receive nothing, with no compile error. Every other list model in the package, including TrainModel, PlanModel and TeacherListModel, carries the same literal in ItemBinding.of or set, so I'm fixing them all together. Otherwise one stale number is left behind.

Importing com.ixdedor.loveboundless.BR and passing BR.item ties the id to the variable name. A missing variable then becomes a build error rather than a blank row. Hand-maintaining a shared constant would repeat the original fragility. BR.item only exists if some layout declares a variable named item. The purchase, train and other row layouts probably all do, but that needs a look. A test should inflate each layout through the binding and confirm the item is bound.